The time option in the product options form still relies on the old per-feature helpers and colour lookup, while the date, date-time, image and text option views are moving to the shared view utilities and the standard compat colour lookup. Its callback also reports the time picker's own value rather than which option was answered, so the form cannot treat a picked time like the other option inputs. The time option should match the other option views: the same shared styling and layout helpers, and a callback that gives the entered text plus the option's id (which may be absent).

Right now TimeOptionView builds its title, time picker, bordered row and outer layout with marginLayoutParams and setTextStyle from app.categories2. It resolves the border colour through colors.ContextColorUtils. In setData it binds timeView.onSetTime to a two-argument lambda (text, value). That lambda stores the text on item.inputField and then forwards both text and value to the outer onSetTime, whose type is (String, Long) -> Unit. The hint and the text are assigned as properties on timeView.

The sibling views are being moved onto one shared toolkit. DateOptionView and DateTimeOptionView now use ViewUtils.setTextWeight, createLayoutParams from ViewUtils, and ContextCompat.getColor. The image option's callbacks take a nullable Long, and TextOptionViewHolder's onTextChanged becomes (String, Long?). The image view reports the option's id through those callbacks. So the shape the form expects from an option input is the entered text plus the option id, and the id can be null. The time option is the outlier on both counts: it uses the old helpers, and it passes a picker-supplied value where the others pass the option id.

I'll swap the imports for ContextCompat, ViewUtils.setTextWeight, createLayoutParams and the viewutils appendColoredText. The styling stays the same: gray title, FILL/WRAP sizing, the 8dp top margin on the row, and the rule that a zero colour keeps the drawable's default fill. The outer callback becomes (String, Long?) -> Unit and receives item.id. TimeView's own onSetTime probably now delivers only the text, so the inner lambda takes one argument. I'd rather report item.id than keep threading the picker's value through. The caller needs to know which option changed, and the closure already holds item. Because setData rebinds the lambda every time, a recycled view still reports the latest option's id. The hint and the text go through setHint and setText instead of property assignment, probably because TimeView now exposes them as methods the way DateView does.

Some ordering has to be kept. The text must still be written onto item.inputField before the outer callback runs. The hint must still be set before the text, so an empty inputField shows the hint. An empty description must still fall back to the localized "select_time" word. A null id is now passed through as is, and callers need to accept that. Every listener assigned to TimeOptionView.onSetTime needs a look, because the callback type has changed. So does anything else that used TimeView's old two-argument callback or its hint and text properties.

A test should bind an option with a known id and fire the picker with some text. It should then check that inputField holds that text by the time the outer callback sees it, and that the callback gets exactly that text and id. It should rebind the view to a second option and confirm the id follows. It should also cover an option with a null id, and check the hint in three cases: a non-empty description, an empty one, and a null one.